In both TreeViewerHelper and TreeViewerEventHandler, a right click on a row that is not selected shows that row's context menu. When the menu closes, the tree shows the earlier selection again, but the tree still acts on the row that was right-clicked. Pressing Enter then fires onClick for the wrong element. A later right click on the empty area below the rows can also bring back the stale element's menu. After a menu closes, the previous selection should be fully in effect again, and a right click on empty space should show no menu. A test should cover both classes.

Both classes have the same menuAboutToHide listener. When menuSelectTemporary is set and an oldSelection was saved, it calls treeViewer.setSelection with a StructuredSelection of the old element, clears oldSelection, and resets showMenu. That puts the widget back, but the class also keeps its own notion of the current element in selectedElement. That field is probably updated from the widget's SWT.Selection event, and onClick on Enter probably reads it. JFace's setSelection sends no widget event, so selectedElement keeps the right-clicked element. The tree shows a as selected, but Enter clicks b.

The second leftover is menuSelection. It is probably set when the menu is detected for a row and read when the menu is filled to decide what onMenu receives. The hide listener never clears it. A later right click below the rows, where tree.getItem returns null, can then find the old value and call onMenu for b again.

The fix that fits the existing code is to restore the state in the same place the widget selection is restored. Inside the menuSelectTemporary branch, selectedElement gets the cast oldSelection. Outside that branch, menuSelection is cleared next to showMenu, so it is reset on every hide and not only after a temporary selection. Another option would be to fire a synthetic SWT.Selection after setSelection so the normal listener updates the field. But that would run the selection logic again, possibly calling onSelect or similar hooks for a selection the user never made. Setting the field directly is narrower. The comment above the block should explain why the element is restored by hand, and say that both fields are cleared. The same edit goes into TreeViewerHelper and TreeViewerEventHandler, because the listeners are duplicated word for word.

One edge case: when the right click lands on the row that is already selected, oldSelection is probably null or menuSelectTemporary is false. In that case the branch does not run and selectedElement is already correct. Clearing menuSelection unconditionally in that case is harmless, because the next menu detection sets it again. The cast of oldSelection to T is unchecked, but oldSelection came from an element of the same viewer, so it is fine in practice.

The test, testMenu, builds a MapTree root with two Item children, a and b. It puts one TreeViewer through a TreeViewerHelper subclass and another through a TreeViewerEventHandler subclass, both recording onClick and onMenu calls, and opens the shell. For each viewer it selects a and fires SWT.Selection. A helper then simulates a right click on b: right-button MouseDown in the item's bounds, setSelection plus SWT.Selection as the native press would do, MouseUp, MenuDetect at the display point, then Show and Hide on the tree's menu. The test asserts that onMenu saw exactly b and that the widget selection is a again. An Enter KeyDown must then produce exactly one click, on a. Finally it right-clicks a one-pixel rectangle near the bottom of the client area. It first asserts that tree.getItem there is null, so the spot really is empty. After the click, the menus list must still contain only b.

The test needs new imports: assertNull, IMenuManager for the onMenu overrides, and Point and Rectangle for the geometry. The shell is sized so two rows leave empty space at the bottom. Checking that getItem returns null guards against a layout where that spot hits a row, which would give a misleading pass or failure.